CatFrame.logger is null until FML pre-init runs. Any code that logs earlier, including client hooks exercised in tests, would hit a null logger. The mod's log should be usable from class load, so tests no longer have to install a logger themselves.

Right now CatFrame declares `public static Logger logger` with no initializer, and the comment says pre-init sets it. Anything that runs outside the normal mod lifecycle sees null. The reload-listener hook probably logs, which is why ClientHooksTest's reloadListenerIsAttachedOnceWhenTheResourceManagerAppears assigns `CatFrame.logger = LogManager.getLogger("test")` before it does anything. That is a workaround in a test. It hides the fact that production code could hit the same null.

I'll give the field a default of `LogManager.getLogger(Tags.MODID)` and let pre-init replace it with the logger FML supplies. The comment will say that too. I'm not adding a null guard at every call site, because that spreads the fix around. Once the field has a default, the test no longer needs its manual assignment or the CatFrame and LogManager imports. The test should still pass without help, and that shows the logger works before pre-init.